Callbacks across the app return an opaque singleton, `rc.l_2.a`, as their "nothing" result instead of Kotlin's standard `Unit`. This makes the code harder to read and ties callers to an unclear type. Every such callback should return the real `Unit`, including `ValueMapper`.

Today `ValueMapper.c` returns `l_2.a` for every kind except 2, which rebuilds a `z_2` from two saved parts. Its doc comment says the same. The Java-side callbacks (BookmarkUpdater, CallbackAction, the composable lambdas, the collectors) also return `rc.l_2.a`, and several keep it in an `Object unit` local. It is probably meant as the no-result value, since the callbacks discard it, but nothing in the name says so, and callers comparing against `Unit` would not match it. I'll return `Unit` directly for kinds 0, 1, 3, 4, 5 and else. I'll drop the `rc.l_2` import, fix the doc comment, and leave kind 2's restore logic alone.

This can't be done in one file. Every class that returns `rc.l_2.a` has to switch to `kotlin.Unit.INSTANCE`, and the `Object unit` locals should become `kotlin.Unit`. Anything that compares against `l_2.a` still needs a look. Whether `rc.l_2` can be deleted depends on whether any other uses remain. A test should check that a non-2 kind returns `Unit` and that kind 2 still restores a value whose third part is null.